The tag adapter for the second and third tag levels in the expandable list still uses snake-case local names in getChildView and getGroupView: child_Textview, parent_Textview and indicate_imageView. They break Kotlin's camelCase convention, get flagged by lint and style checks, and mix underscores with odd capitalisation. This makes the adapter harder to read and search. I'd like these local variables to follow standard Kotlin naming, with consistent casing for "TextView" and "ImageView". The behaviour of the list, including text, colours, indicator visibility and drawables, must stay exactly as it is.

Right now getChildView declares two nullable locals, child_Textview and indicate_imageView, and fills them with findViewById casts after inflating list_cell_tag3 when needed. It then sets the child text from tag3Response, picks c1_colorPrimary or c4_colorTitle as the text colour, and shows or hides the indicator depending on whether childPos equals selectTag3. getGroupView does the same with parent_Textview and indicate_imageView. It sets the group name from tag2Response and chooses ic_up, ic_check or ic_down based on selectTag2 and selectTag3.

The problem is only naming. These are locals whose names use underscores and write "Textview" with a lowercase v. That goes against Kotlin convention, and it also disagrees with the widget class names. The fix is to rename them to childTextView, parentTextView and indicateImageView.

I'm choosing a rename and nothing more. The code also invites a bigger cleanup: declare the locals as non-null vals set straight from findViewById, drop the redundant !! and the "var ... = null" pattern, or bring in a ViewHolder. Each of those changes the shape of the method. Combined with a rename, they would make review harder and could shift smart-cast behaviour in ways I'd have to check again. The !! and the smart casts after the first dereference keep working as they do today under the new names, so I'm leaving that structure alone.

Scope needs care. indicate_imageView is declared separately in both methods, so the two renames are independent, and indicateImageView can be reused in each without clashing. Since these are locals, nothing outside the file can refer to them. The R.id names, child_textView, indicate_imageView and parent_textView, are layout resource identifiers and not Kotlin names. They must stay exactly as they are, or the lookups would break or fail to compile. I'll make sure the find-and-replace only touches the Kotlin locals and never the R.id.* references or the R.layout tag keys. The existing comments about recycled views and the group indicator logic stay as they are.

Edge cases are whatever the current method already handles, and none of that changes. There is still the early return when tag2Response or tag3Response is null or empty, or when selectTag2 differs from parentPos. There is still the -1 child-position tag on group rows. And both colour branches are still set, so recycled views don't keep stale state.

For verification, a compile is the main check, because a missed occurrence becomes an unresolved reference. If there are UI or adapter tests, they should confirm that a selected child gets the primary colour with the indicator visible, and an unselected one gets the title colour with the indicator gone. They should also confirm that the group indicator drawable follows the three-way condition on selectTag2 and selectTag3, so that a rename slip that crossed variables would show up.